Two problems in the labyrinth control. First, when the control is torn down, the timer that drives hidden items keeps running after the quiz ends, so it can still fire into a control that has been removed. Second, the case for pushing items does not compile cleanly for vertical moves, because no vertical offset variable is declared there. Teardown should stop every timer the control owns, and the push logic should handle both axes.

The teardown routine resets LabyrinthQuiz.feedback, kills invertAxisTimer and sets it to null, and then unregisters the control from the key events and from the Controller update listeners. It never touches hiddenItemsTimer, which is probably scheduled elsewhere in the class. I'll kill it and null it right after invertAxisTimer so that all the timers are released in one place. Like the existing line for invertAxisTimer, this assumes the timer is always created before teardown runs. If it can be null at that point, the kill call needs a guard, and I still need to check where it is created.

In the branch for pushable items (case 2097152), only xOffset is declared, yet the vertical directions of the switch need a yOffset. I'll declare both together. A test should dispose the control and check that the hidden-items timer no longer fires. It should also push an item up and down to check the vertical offset.